The Robolectric tests share their helpers awkwardly. ShareActivityTest borrows idle, signInAsGuest and waitFor by importing them from SettingFragmentTest, as if one test class were a utility library. Meanwhile every test repeats the same few lines: building ApiService from RetrofitProvider, clicking a view and then idling, and launching the next started activity with Robolectric.buildActivity. These steps should live in one shared place that all tests use, so test classes no longer depend on each other and the open, click and API steps read the same way in every test.

At present ShareActivityTest statically imports idle, signInAsGuest and waitFor from SettingFragmentTest. That couples one test class to another's internals. uploadMonth builds the API client itself through RetrofitProvider.getMainRetrofit().create(ApiService.class). The share-flow test clicks the share button and then calls idle(10). It does the same for the picker's pick_ok button. It gets the ShareActivity by passing shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). MainActivityTest and TripLogActivityTest repeat these same steps. TripLogActivityTest also keeps its own tap helper and its own EventBus subscriber.

I want these helpers in FreshApp, which every test already loads as a rule. The set is api, click, idle, open, signInAsGuest and waitFor, and the other tests also need row, toast, started, signedInGuest and recordEvents. I could have left them in SettingFragmentTest and pointed everything there. But a test class acting as a library is the problem I'm fixing, so the rule class is the more natural home. In this file the change is small. Swap the imports, replace the RetrofitProvider call with api() and drop that import. Use click for the click-then-idle pairs. Use open(ShareActivity.class) instead of building from the next started intent.

One thing needs care. open has no activity argument, so it probably reads the next started activity from the application and not from main. MainActivityTest already read from shadowOf(app), so this should be equivalent. Still, I should confirm that open consumes the intent. The later waitFor on shadowOf(share).getNextStartedActivity() must still see the chooser intent. click should idle at least as long as the old idle(10). SettingFragmentTest probably then stops exporting the helpers, so any other importers need updating. The existing test already checks the exported sheet end to end, so no new test is needed. It has to pass unchanged.